The loading dialog logic and the broadcast receiver registration are copied across the base classes. BaseActivity and AmapRouteBaseActivity each build, show and dismiss their own loading dialog in the same way. BaseActivity and BaseFragment each turn filterActions() into an IntentFilter and register a non-exported receiver with the same block of code. Any fix or tweak has to be made in several places, and the copies can drift apart. I want each behaviour written once and shared by these classes. What subclasses see must not change: the same dialog appearance, the same registration rules, and the same callbacks.

Right now BaseActivity.changeLoad creates a Dialog the first time it is called. It sets a ProgressBar as the content and disables cancel-on-touch-outside, then sets the title to the given text and shows the dialog unless the activity is finishing. dismissload dismisses the dialog only if it exists and is showing. AmapRouteBaseActivity holds a line-for-line copy of both methods. In onCreate-time setup, BaseActivity and BaseFragment both read filterActions(). When the array is non-null and non-empty, they build an IntentFilter, wrap their own onReceive in an anonymous BroadcastReceiver, and register it through ContextCompat with RECEIVER_NOT_EXPORTED. BaseActivity registers on itself and BaseFragment registers on mActivity. The duplication exists only because each class wrote its own copy.

I'll put package-private static helpers on BaseActivity. BaseFragment already calls BaseActivity.newTypeArgument and BaseActivity.hasSubscriber this way, so it is the natural home. A shared superclass won't work, because BaseFragment is a Fragment and AmapRouteBaseActivity has its own parent. The dialog helper takes the activity, the current dialog and the text, and returns the dialog so the caller can keep it in its own mLoadingDialog field. The field stays per class. The hide helper takes the dialog and is null-safe. The registration helper takes a Context, the actions and a receiver. It returns the receiver when it registers and null when actions is null or empty. That keeps mReceiver null in the same cases as now, so whatever unregister logic checks mReceiver probably keeps working unchanged. I still need to look at that logic.

Edge cases: the receiver object is now created even when no actions exist, but it is only registered and stored when there are actions, so nothing observable changes. The isFinishing check moves onto the passed activity, and that is the same object. Since the helpers are package-private, every caller has to stay in com.hikvision.carservice.base. AmapRouteBaseActivity and BaseActivity both declare that package, and BaseFragment probably does too; I should confirm that. Afterwards I'll drop the unused IntentFilter and ContextCompat imports in BaseFragment and the ProgressBar import in AmapRouteBaseActivity. BaseActivity needs an Activity import.

A test should check three things about registration. With null or empty actions, the helper registers nothing and returns null. With actions, the filter holds exactly those actions and the call returns the same receiver it was given. For the dialog, repeated showLoading calls should reuse one dialog, skip show() when the activity is finishing, and hideLoading should accept a null dialog without failing.